The attach-state listener's compose-view branch is hard to follow. It casts its target to an opaque type `a_2`, calls a null-check helper `j_2.f`, builds the parent walk with `g_2.o`, and ends in a bare `d()`. Nobody can tell from reading it that it disposes a Compose composition, and only when no ancestor carries the true boolean tag. Maintainers want this path to read in terms of the real Compose and Kotlin names, with no change in behavior.

In case 1, the listener casts `target` to `a_2` and null-checks it under the name "<this>". It then walks a sequence of ancestors built from `hostView.getParent()` with the step function `F_2.T`. For each ancestor that is a View, it reads tag 2131165296, and if that tag is a Boolean true it marks `tagged`. When nothing is tagged it calls `hostView.d()`; otherwise it returns and leaves the view alone. The behavior is fine. The problem is that the names hide intent. `d()` is the composition disposal on `AbstractComposeView`, `g_2.o` is `generateSequence`, and `j_2.f` is the parameter null check.

I plan to swap each one for its meaningful counterpart: `AbstractComposeView`, `BridgesKt.checkNotNullParameter`, `SequencesKt.generateSequence`, and `disposeComposition()`. The alternative is to rewrite the walk as a plain `getParent()` loop, but that would add risk to a rename-only pass. `F_2.T` keeps its name here because renaming it is a separate step. The same renaming of Function0, Unit and the null-check bridge is running through other files, so this one should match them. I still need to check that `BridgesKt.checkNotNullParameter` keeps the argument order (name first, value second) that `j_2.f` used, and that `disposeComposition` is exactly the old `d()`. A test should pin down two cases: detaching with no tagged ancestor disposes the composition, and an ancestor whose tag is Boolean true stops disposal, while a false or non-Boolean tag does not stop it.